Choosing a partner in the settings filter and applying it does not narrow what the section pages list. For example, the home page keeps showing content from partners that were not chosen. Pages should load with the saved partner filter, so browsing reflects the user's choice.

Right now SectionFragment.loadPageByTarget passes currentMenuName as the third argument to OttSdkUtils.getPageContent. Inside OttSdkUtils that argument, pageName, never reaches the manager's getPageContent, which gets only the page path and a boolean flag. The page request therefore carries neither the menu name nor the filter the user saved in settings. That is why applying a partner in the filter screen leaves the home page unchanged. What I want to pass is the saved filter value. NavigationHelper.getSavedFilterContent(activity) can supply it, and that keeps the lookup in one shared place instead of reading preferences directly in the fragment.

On the OttSdkUtils side, the call has to become manager.getPageContent(pagePath, 0, pageName, …) so the filter value actually reaches the request. I also need to check what that call does when nothing is saved yet, so pages still load unfiltered. A test should sign in and confirm the home page contains "movie/night-shift". It should then pick the catalogue's second partner in the filter, apply it, and assert that "movie/the-long-river" appears and "movie/night-shift" is gone.